Requests to the backend carry the app, version, platform, device and locale parameters, but nothing that says which user is making the call. Because of that, the backend cannot tie a request to the signed-in account. Every request should also carry the signed-in user's guid as a query parameter named userGuid. When no one is signed in, the parameter should still be present and empty.

Today DefaultParamsInterceptor sets appId, packageName, appVersion, platform, countryCode and languageCode on each request's URL and then proceeds. Its constructor already takes a UserSession and an AppInfo2, but it never stores either one, and the doc comment says so. UserSession itself is an empty class with nothing to read. The user's identity therefore never reaches the query. The guid is what the login stores under the key "userguid" in SharedPreferences. I'm giving UserSession a constructor that takes those preferences and a userGuid() method that reads the value, defaulting to "". The provider in ViewModelModule then has to pass preferences.prefs when it builds the session. I read the guid on every intercept call, not once in the constructor, because a single interceptor instance lives across sign-in and sign-out.

In the interceptor I keep the session in a field and add userGuid after languageCode. AppInfo2 stays unread, and the comment needs updating to match. setQueryParameter replaces any existing userGuid rather than adding a second one. When signed out, the value is an empty string, so the parameter appears with no value. A test should check both cases: a stored guid shows up in the URL, and with no guid stored the parameter is present and empty.